Across the betslip and system-bet views, many `findViewById` results are still cast explicitly to `TextView`, `LinearLayout`, `Button`, `ImportoEditText` and similar types. The project's compile setup has a generic `findViewById` that infers the type from the assignment. That makes these casts redundant noise that lint flags. We want the casts gone so the view-binding code is uniform and easier to read, with no change in behaviour.

In `SystemContainerChild`, the constructor inflates `systemView`. It then binds `container`, `containerHide`, `colonne`, `numColonneRow`, `min`, `max`, `combinazioniLabel`, `importoSistema` and `nuovoImporto` with explicit casts. `systemCardinalty` right beside them is already assigned without one, and that shows the generic `findViewById` resolves here. Because the method is generic on the target type, each assignment infers the field's declared type. The cast adds nothing, and any mismatch would still fail at runtime, as it does now.

I only drop the casts. The IDs, the order and the surrounding setup, including the `nuovoImporto.setFilters` call and the touch listener, stay as they are. Plain assignment to a field is the case where inference works cleanly. Where the result is used inline, for example when a method is called directly on the lookup, the cast may still be needed, so I leave those alone. The same cleanup applies to the adapter, row and activity classes that follow this pattern. A few casts there, such as `subItemTextNumber`, `systemContainer` and the inline `remove` cast, can probably go in a follow-up. No new test is needed. The existing UI tests should still show that these screens inflate and bind without a `ClassCastException`.